The server's services cannot call the face recognition server. RlsbServiceImpl needs an HTTP client that Spring can inject, so that it can fetch holder data from that server and save it as project holders. Without one, the saving-holders request has nothing to call with.

The ServerPart configuration class declares service beans such as sysBdcDoStateService, but it gives no HTTP client. RlsbServiceImpl has to reach the face recognition server, at a URL that comes with the request, and read back the obligee list. It needs a client from somewhere. If each call built and closed its own client, the calls would be harder to control and the client would be harder to swap in tests. So I am exposing one shared CloseableHttpClient bean, built with HttpClients.createDefault(). Spring can inject it, and the bean comment names its use.

The default client is enough. The test points the URL at a local HttpServer, so no special configuration is needed. I should check that no other CloseableHttpClient bean exists, because a second one would make injection by type ambiguous. The test should show two things. After an answer with a code other than "0", the existing qlr rows stay. After a good answer, the holder rows hold the returned name, ID number and agent.